When a text message arrives and a call starts ringing before the message's flash time runs out, the message's delayed stop shuts the flash service down and the call stops blinking. A ringing call should keep flashing until it ends, whatever stop a message has pending.

Right now `onStartCommand` reads the "iscall" extra into a local, uses it to pick the call or message blink phase, and then forgets it. The SMS receiver starts a thread that sleeps for the message time and then calls `stopService` on MyService without any condition. If a call has restarted the service in the meantime, that stop still lands and kills the call's blinking. Nothing outside the service can tell whether it is blinking for a call.

I'll make `isCall` a public static volatile field. It is volatile because the receiver's background thread reads it. The service sets it on every start command and clears it in `onDestroy`, and the receiver skips its stop while the field is true. A message that arrives during a call sets the field back to false, so the call's protection is probably lost from then on. That case still needs a look. A test should pin down that a call started during a message's delay is still blinking after the delay ends, and that a message on its own still stops the service.